ImageTagCallback keeps its ImageView in a raw SoftReference, so compiling it produces unchecked warnings and reading the view back needs a manual cast. The reference should be typed to ImageView so the compiler checks the type, the code reads cleanly, and runtime behaviour stays the same.

Right now ImageTagCallback declares viewRef as a raw SoftReference and fills it with a raw constructor call. Because of that, onDrawableLoaded has to cast the result of viewRef.get() to ImageView, and the raw construction triggers unchecked or rawtypes warnings. Nothing is broken at runtime, since only an ImageView is ever stored, but the type safety is only by convention. I'll declare the field as SoftReference<ImageView>, give the constructor the explicit type argument, and drop the cast. I'm writing the type argument out instead of using the diamond, which is probably what the source level expects. The null check after get() stays, because the soft reference can still be cleared.

DelayedAnimationStarter has the same raw WeakReference pattern and gets the same fix. Other raw-reference holders in the project probably deserve a look too. A test only needs to confirm behaviour is unchanged: the callback still does nothing once the view is gone, and still reads an Integer tag when the view is alive.